The booking info screen's fragment is typed against a binding class named ProfileBinding, even though that binding serves the fragment_booking_info layout. The mapper also builds the wrong binding for that layout. Binding names should match their layouts so the fragment, the mapper and the generated classes agree and stay readable.

BookingInfoFragment keeps its views in a field typed as ProfileBinding. That abstract binding is documented as serving BookingInfoFragment, with a CafeInfo and a BookingInfo reaching the views. Meanwhile, case 8 in DataBinderMapperImpl, for the fragment_booking_info tag, returns a CafeBookingBinding. The layout-to-binding naming has drifted, so the class the fragment expects and the class the mapper builds probably don't line up. Renaming the abstract binding to FragmentBookingInfoBinding follows the usual layout-derived naming. It fixes the mismatch at the source and avoids keeping ProfileBinding as an alias.

In the fragment, only the import and the field type change. The rest of the fragment's use of the binding still needs a look. The mapper needs to build FragmentBookingInfoBindingImpl for case 8 and update the crossover comment. Case 11 (fragment_cafe_booking building CafeDetailsBinding) must stay as it is. Other references to ProfileBinding still need a look. A test should inflate fragment_booking_info through the mapper and check that the result is a FragmentBookingInfoBinding.